When the back key is pressed while the loading dialog is showing, the dialog is not always dismissed. If the host Activity is already finishing, the key is swallowed but the dialog stays up. The back key should always close the loading dialog on key-up and still not reach the Activity.

CommonOnKeyListener keeps the Activity it is given and, on KEYCODE_BACK, dismisses the dialog only when the event is ACTION_UP and activity.isFinishing() is false. It returns true either way, so the key never reaches the Activity. The result is that while the Activity is finishing, back does nothing visible and the dialog lingers. Keeping an Activity reference inside a dialog listener also ties the listener's lifetime to that Activity for no real benefit. I'm dropping the finishing check and the stored field so that key-up always calls dialog.dismiss(). I'm leaving the constructor signature alone because callers probably pass an Activity, and changing it would mean touching every call site.

Whether dismissing during finishing causes window problems still needs a look where the dialog is created and torn down. A test should pin down three things. ACTION_UP of back dismisses the dialog and returns true. ACTION_DOWN returns true without dismissing. Other keys are not consumed.